In the borrowed-history screen, the field that holds the "load more" footer row is named only `mView`. That tells a reader nothing, especially since it is used in two distant places: where the footer is built and attached, and where it is dropped after a short page. The field should have a name that says it is the list footer. This is a readability fix only, and list behaviour must stay exactly the same.

Today `mView` is inflated from `R.layout.brlistmore` in the setup code and attached with `addFooterView`. The `mFooter` text view and the `mFooterProgressBarLayout` progress layout are both looked up inside it. Later, the async task's result handling calls `removeFooterView(mView)` when a page comes back with fewer than `mPageCount` records. Anyone reading that removal has to scroll back to find out what `mView` is. I'll rename it `mFooterView`, which pairs with the existing `mFooter` and `mFooterProgressBarLayout` and matches how the comment already describes it. I'm keeping it a field rather than a local because the removal happens in a different method from the inflation, so the reference has to outlive setup. The same cleanup is happening in a few sibling classes, for example `AT` becomes `toolbar` and `i1` becomes `intent`, so this fits that pass.

Every use has to change together: the declaration, the inflate and `addFooterView`, the two `findViewById` lookups, and the `removeFooterView` call. If any one is missed, the code won't compile, so the compiler catches slips. There is no behaviour to pin down beyond what already exists. A quick check should still confirm that the footer appears on load and disappears after a short page, just as before.